The message detail binding class is hard to read and review. Every type is written fully qualified, the root view field has an unclear name (mboundView0), and the comments don't explain the parts people actually trip over: how view ids map to slots in the bindings array, why the slot count is ten, and why the binding reports pending work until its first pass even though no view reads the view model. I want the class to read cleanly and explain itself, with its runtime behaviour left exactly as it is today.

Right now the class declares sIncludes as null, fills sViewsWithIds in a static block with nine view ids mapped to slots 1 through 9, and passes a count of 10 to mapBindings. The three-argument constructor casts each bindings entry to its view type and hands them to the superclass in the parent's parameter order. It stores bindings[0] as the root CoordinatorLayout in mboundView0, clears that view's tag, sets the root tag and calls invalidateAll. setVariable accepts id 12 as the view model. setViewModel only stores the reference, and executeBindings only zeroes mDirtyFlags. None of that logic is the problem. The problem is that the casts, field types and parameters all spell out full package names, so the constructor is hard to scan.

I'll import the widget, layout, data binding and view model types and use their short names. I'm also renaming the root field to rootLayout. I'll move the sIncludes assignment into the static block so both tables are set up in one place. I considered keeping the fully qualified style and only adding comments, but the long casts are the main thing hiding the slot numbers. Once the names are short, the existing comment that lists the argument order just repeats the call next to it and could drift from it, so I'll drop it. One naming trap: Toolbar has to be the androidx.appcompat.widget one, not the framework android.widget.Toolbar, or the cast fails at runtime.

rootLayout is a public final field, so any code that reads mboundView0 will break after the rename. I still need to search the project for uses of it before I settle on the new name. The superclass constructor signature doesn't change, and the slot indices in each cast stay the same. Those indices are the one thing that must not move in this cleanup.

The comments need to say what the code actually guarantees. Slot 0 is the root and the ids take 1 to 9, which is why the count is ten. If anyone gives an id a higher slot, that count has to grow with it, and I'll say so at the mapBindings call. hasPendingBindings treats any set bit as pending. invalidateAll leaves a nonzero value, so a new binding reports pending work until executeBindings clears it. I'll check the exact value invalidateAll writes before I put it in a comment. setViewModel leaves the dirty flags alone and requests no rebind, which fits because no expression writes to a view. The comment should state that plainly rather than hint at it. setVariable returns false for any id other than 12, and that is how a caller learns the value was not taken.

There are a few edge cases worth keeping in mind. Setting a null view model is still accepted and stored. Setting the view model after executeBindings does not make the binding pending again. I'm documenting that behaviour here, not changing it.

A test should inflate the layout through this binding and check that each superclass field holds the view with the matching id. It should check that rootLayout is the root view and that its tag is null. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(12, model) should return true and store the model, while any other id returns false. Calling setViewModel on an already executed binding should leave hasPendingBindings false.